The company certification test fills in the form's region, address and credit code, but it never touches the enterprise industry field. It also never checks what gets stored for industry. If the industry picker broke or the submitted value came out wrong, nothing would catch it. The test should pick an industry through all four levels, confirm what the form shows, and check the stored certification record.

Today the certification test in CompanyTest picks the region level by level through the popup list and asserts "江苏省 南京市 玄武区" on tv_choose_area. It then types the address and code and submits. The stored certification is checked for companyId, areaId, the file type and the company's authentFlag, but not for industry. The industry picker is probably built like the region one: a popup whose content view holds an rvList RecyclerView, with each level loading after a tap. So I can use the same steps as for the region. Tap tv_enterprise_industry, take the latest popup window from shadowOf on the app instance, and for each of 制造业, 化学原料和化学制品制造业, 基础化学原料制造 and 有机化学原料制造 wait until the row appears, then click it.

The levels load one after another, so I need waitFor before each click. A plain click would race the next list. The form should show only the leaf name, 有机化学原料制造, not the whole path. On the server side I want to pin down the exact shape of the stored value: a nested array of codes, [["C","26","261","2614"]]. Comparing the JSON string catches both the codes and the nesting. I still need to check whether the mock server's industry data has these four names and codes.